The media-store URI stream loader still depends on short, unclear type and method names such as jf0, kn0, dg0 and eg0, where its neighbours now use Glide's real loader API. It needs to build against Glide's own Options, ObjectKey, MediaStoreUtil and ThumbFetcher, and its factory needs to satisfy the full ModelLoaderFactory contract. The aim is for Glide's registry to treat it like any other loader, while it keeps the same behaviour: it accepts only media-store image URIs, at thumbnail sizes, and declines everything else.

Today the class already claims to implement ModelLoader<Uri, InputStream>, and buildLoadData and handles carry Glide's names. Their bodies, though, go through unclear helpers. The options parameter is typed jf0. The size gate is dg0.d. The cache key is a kn0 built from the URI. The fetcher comes from eg0.f with the app context. The handles check is dg0.a. The factory's build already returns the loader, but it has no teardown.

The sibling loaders are moving onto Glide's types. ContentUriLoader there maps the same kind of calls to MediaStoreUtil.isThumbnailSize, ObjectKey, ThumbFetcher.buildVideoFetcher and isMediaStoreVideoUri. That makes the image counterparts the natural matches here. dg0.d becomes isThumbnailSize, kn0 becomes ObjectKey, and eg0.f becomes ThumbFetcher.buildImageFetcher, which is the image sibling of the video builder that ContentUriLoader uses. dg0.a becomes isMediaStoreImageUri. I am not rewriting this logic. I map each call one for one, so that returning null when the size check fails stays exactly as it is. I also add the Glide imports, and an empty teardown on UriLoaderFactory, because ModelLoaderFactory asks for it.

A test should pin down three things. First, handles is true for a media-store image URI and false for a video or file URI. Second, buildLoadData returns null for sizes outside the thumbnail range. Third, for a thumbnail size it returns LoadData whose key equals new ObjectKey(uri). The other loaders that still use the unclear names will probably need the same treatment, and that still needs a look.